The data-access code that creates a `utilisateur` record and copies the generated `idutilisateur` back into the user object is hard to read. Redundant casts and nested parentheses wrap `checkType`. I want these lines cleaned up, matching the other DAL modules, with behaviour unchanged.

After `fWD_dAL_Create` on the `utilisateur` file, the code takes `vWD_pBo`, calls `checkType(GWDCsUser.class)` and casts the result to `GWDCsUser`. It then writes the `idutilisateur` item into `mWD_idUtilisateur`, all inside four layers of parentheses. The cast is probably redundant because `checkType` seems to return the type of the class it is given. I should confirm its signature before dropping the cast, since the simplified expression will not compile otherwise. Rather than adding a local variable, I keep the single expression and remove the cast and the extra parentheses. `checkType` still does its own type check, and field access on the returned value still fails if the object has the wrong type, so behaviour should not change.

The same pattern appears elsewhere and needs the same treatment:
- `checkType` casts in the `adulte`, `accueil` and `personne_autorisee` modules;
- the `(WDObjet)` casts on `getValeurRetour()`.

A test should confirm that after a create, `mWD_idUtilisateur` holds the generated id. It should also confirm that the error path through the catch block is unchanged.